The week-selector view, and several fragments, callbacks and view models that work alongside it, do their null checks, "lateinit not initialized" failures and coroutine launches through a scatter of local wrapper classes with different names in different packages. Some of these names are opaque, such as a class called c0_2 with methods like z1 and d1, and the launch wrappers take a bare trailing integer. That makes the code hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, with exactly the same behaviour as today.

CalendarWeekSelector currently imports util.KotlinRuntime and uses it for everything Kotlin-flavoured. That covers parameter checks in the constructor, onClick and the setters, expression checks on the inflated arrow and calendar views, the uninitialized-property failures for monthNames and for the fragment bindings, checkNotNull on the binding, and one coroutine launch that requests booking slots. That last call is KotlinRuntime.launch(scope, null, null, new BookingSlotsContinuation(...), 3). The other files affected follow the same pattern but with different holders: app.common.util.KotlinRuntime, KotlinSupport (whose failure method is named throwUninitialized), support.KotlinHelpers, and Df.c0_2 with short method names whose meaning is unclear from the names alone.

The problem is not a runtime fault but readability and consistency. A reader has to know that each of these wrappers maps to a standard runtime call. The trailing 3 together with the two nulls only makes sense as a default-argument bitmask, meaning "use the defaults for context and start". Because every file reaches for a different holder class, nobody can grep for one thing and know they have found every launch or every lateinit failure.

The fix I want is to call kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt directly. For the launch, I would rather not call the synthetic default-argument variant and keep passing nulls plus a mask. That would leave the same magic number in place. Instead I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the plain four-argument launch. Those are the values the mask of 3 selected, so the coroutine should run in the same scope with the same context and start mode. As before, the returned Job is not kept. I considered a single shared project helper as the alternative, but that just renames the indirection, and the standard entry points are already what the rest of the Kotlin ecosystem reads fluently.

Edge cases are mostly about keeping exception types and messages identical. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same name strings the wrappers received, for example "context", "attributeSet", "obtainStyledAttributes(...)", "ivLeftArrow" and "date". So those strings stay as they are. The `throw null;` after each throwUninitializedPropertyAccessException stays too, because the compiler still needs it to see that the branch ends. Whether KotlinSupport.throwUninitialized produced exactly the same exception as Intrinsics still needs a look. If it did not, the diary callbacks change behaviour slightly on an unbound fragment. That would probably be harmless, but I want to confirm it.

Every file touched needs its import swapped: the wrapper import replaced by Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. That applies to this selector, IcebreakerViewModel, BookingConfirmCallback, DiaryPollCallbacks, LoginClickListener and the further files in the same sweep. Once that is done, I should search for remaining callers of each wrapper class. Any wrapper that is no longer referenced can probably be removed, but I will only delete it after checking there are no other users.

For tests, I would pin down behaviour that must not move. Constructing CalendarWeekSelector with a null context or attribute set should still throw with the parameter name. getMonthYearLabel should still fail with UninitializedPropertyAccessException naming monthNames if setArrayMonthsName was never called. Selecting a day with the booking fragment should hide the recycler and empty label, show the progress bar, and launch exactly one BookingSlotsContinuation on the view model's scope. That launch should pass the task id when one is set and 0 when idTask is null. A similar launch check on the icebreaker config load, booking confirm, diary poll and login paths would cover the other launch sites.